String building in the GoogleScholar class is needlessly verbose. The request template, the full and short URLs, the advanced and quick search URLs, and the "Waiting ..." message are each assembled through chained buffer appends that end in a conversion to a string. This is hard to read, and it uses a synchronized buffer type for no reason. The same pattern appears across the project. I want these expressions written in the plainest readable form. Every resulting string must stay exactly as it is today, character for character, and behaviour must not change.

Today each method in GoogleScholar creates a new StringBuffer, appends the pieces in order and calls toString. The constructor builds the template "GET xxx \r\nFrom: " followed by the email, then "\r\nUser-Agent: " and the version, then a blank line. getFullUrl and getShortUrl prefix "http://" and the host to the query. advancedUrl and quickUrl join advBase or quickBase with the term, after swapping spaces for "+". The retry loop prints "Waiting ... " with the delay. None of these buffers is shared or reused, so StringBuffer's locking does nothing. The chains only hide simple concatenations.

I'll replace each chain with plain string concatenation using "+". The compiler produces equivalent appends, so the output is identical and the code reads much better. For single expressions with no loop, a local StringBuilder would be just as noisy. Concatenation also keeps conversions the same: the numeric delay and any null email or version still stringify the way append did, as "null". Some behaviour stays on purpose and is not part of this cleanup. A null title or term still throws from replaceAll. Only spaces are encoded. The delay arithmetic and its comment in the retry loop are unchanged. The checked exception on getFullUrl remains because getFullQuery still declares it.

Other classes get the same treatment: AutoQuery, QueryTreeCellRenderer, Google and QueryPanel. A test should pin exact output: the full template for a sample email, both URL getters, advancedUrl with a null author, an empty author and a real author, and quickUrl with embedded spaces. Each should produce the same strings as before.